The local-file playlist test fills the name field by finding it and writing into it directly. A user can't do that. They tap the field to focus it, then type into whatever has focus. Because of this, the test never checks that tapping the form's second field moves focus there and that typed text lands in that field. The test should go through the same steps a user does.

Today, after the document picker returns the file and the "File: " label appears, the test does root().find("field_name_input").input("My file"). That skips focus entirely. If tapping the name field failed to focus it, or focus stayed on another field, the test would still pass. The interactive start driver's type command writes into FocusOwner.getFocused() and only falls back to the first field when nothing editable is focused. The test should use the same path: tap("field_name_input"), then input into FocusOwner.getFocused(). Then a focus bug makes the test fail, instead of the name silently ending up in the wrong field or never being set.

I'll also update the header comment so it says the name goes in through the tapped second field. The check that follows stays the same: one playlist row named 'My file', type M3U_FILE, with the file's URI. That row only appears if the typed text reached the name field and not another one. A possible edge case is getFocused() returning null after the tap. Failing there is acceptable, because it means the tap didn't focus anything.